The click-binding classes name the clicked view parameter in their `doClick` overrides `p0`. It is an unclear placeholder that tells a reader nothing. The listeners in `LabelCompleteFragment_ViewBinding` and the other binding classes should use a conventional, readable name such as `v` everywhere, so the code is easier to read and consistent.

Each `DebouncingOnClickListener` here overrides `doClick(View p0)` and ignores the argument. It just forwards to a target method: `nextLabelClick`, `cancelClick` or `hideKeyboard` in this class, and similar handlers in the other binding classes. `p0` is one reason the code reads poorly. Nothing is broken. The rename to `v` is purely cosmetic. Since the parameter is unused in every body, no reference inside the methods has to change, and the calls to `target` stay exactly as they are.

I rename across all the binding classes at once rather than only this one, so that no mix of `p0` and `v` is left behind. Some other files that need the same edit probably exist beyond the ones I have open, and I still need a search for any remaining `View p0` signatures. The override signature stays compatible because parameter names are not part of it. A test adds little. At most, compiling the project and a quick tap on each bound view should confirm that the handlers still fire.